In the car detail dialog, the boolean that decides whether the action button opens the VIP page has a name suggesting the user owns VIP. It actually records whether the shown car is a VIP item, meaning it has a positive VIP code. The name should say what the flag means, so readers stop misreading the dialog's behaviour.

The dialog keeps a field, ownsVip, next to fromMine. It is set from car.getCodeForVip() > 0 when the car arguments are read. Two places use it. When the views are bound, it selects the action text view and sets the label to check_my_vip. In onActionClick for car_detail_tv_action, it dismisses the dialog and starts VipActivity instead of following the purchase path. None of this checks the user's membership. It is purely a property of the car, so "ownsVip" misleads anyone who reads these branches as "the user is already a VIP".

I'll rename the field to isVipItem and update the assignment and both read sites. Behaviour stays the same: the condition, the button text and the click routing are untouched, and the comment above the assignment already describes the VIP-code meaning. The field is private, so nothing outside this class should reference it, and a compile would confirm that. There is no behavioural change to test. At most, an existing check that a car with a positive VIP code shows check_my_vip and opens VipActivity should still pass.